The checked-change listener that several settings screens share still reaches into collaborators through unclear short names. The log call, the theme colour lookup and the default branch's target type, with its list and adapter fields, all use opaque identifiers. Other screens already refer to these collaborators under descriptive names. This listener should do the same, so anyone reading it can tell what the default branch changes and why. The behaviour must stay exactly as it is. That includes the six icon entries in their fixed order, the fill-colour fallback, and the log message.

Today the listener picks its target by `kind`. Case 1 casts the target to ThemeActivity. It logs the fill-theme switch through `k5.b_2.a.a`, gets a colour from `M1.a_2.K(themeType, customColor, activity)`, falls back to a resource colour when that returns 0, and tints the preview button. The default branch casts the target to `B1.y_2`. It clears and refills its `r` list with six drawable ids in a fixed order, four of which depend on `isChecked`. Then it calls `i.d()` and stores `isChecked` in `s`. None of this tells a reader what the branch actually touches.

Other screens already use the clearer names. MenuFragment, SettingThemeFragment and MoreFunListFragment call `theme.ThemeColors.resolveColor` with `CodeConfig.themeType`/`customColor`, and MenuFragment logs through Timber. So I'll bring this listener in line. Logging goes to `timber.log.Timber.d` with the same format string and args. The colour lookup becomes `theme.ThemeColors.resolveColor`, and the zero fallback stays as it is. The default target becomes `app.calculator.ModePickerFragment` with `iconIds`, `adapter.notifyDataSetChanged()` and `defaultFlag`. I'm deliberately not collapsing the six adds into a table or loop. The comment says consumers rely on that order, and a straight rename keeps the ids and conditionals identical and easy to compare. The class doc needs updating too, so the "otherwise" case names the style picker rather than "the adapter".

One edge case matters. The cast in the default branch now needs a ModePickerFragment. Every place that builds a ConfigCheckListener with a kind other than 0, 1 or 2 has to pass that fragment, and it has to expose `iconIds`, `adapter` and `defaultFlag` as accessible fields. Otherwise the documented ClassCastException moves from one type to another. I still need to check those construction sites and the fragment's declarations. I should also confirm that `resolveColor` has the same argument order as the old lookup and can return 0. Confirming that `notifyDataSetChanged` is the real meaning of the old `i.d()` matters too. The other screens' usage suggests both, but I should verify.

A test should toggle the listener in both states against a picker. It should assert the exact six ids in order, for example 2131231137 first when checked and 2131231138 when not, with 2131231130 fourth and 2131231122 last in both states. It should also check that `defaultFlag` follows `isChecked` and that the adapter is notified once. For case 1, with a zero theme colour the test should check that the preview tint falls back to resource 2131099710.